TaskHolder depends on several in-house shims: ContextLock and ContextDirs for the no-backup directory, IdlePool with TaskScheduler for the connection pool, and TypeProvider, ResponseAdapter and HttpCall for adapting calls to futures. These duplicate what the AndroidX core, OkHttp and Retrofit libraries already provide, and they drift from the library behaviour. TaskHolder should use the library APIs directly so that call adaptation plugs into Retrofit as a real call adapter, the connection pool is a standard OkHttp pool, and the no-backup directory comes from the AndroidX helper.

Today TaskHolder implements TypeProvider and ResponseAdapter. Its getType() returns the held target cast to Type. Its adapt(HttpCall) builds a CallFuture, enqueues the call with a FutureResultCallback, and returns the future at once. In the context-based constructor, any kind other than 15 reads ContextLock.LOCK into a local that is never used, then asks ContextDirs.getNoBackupDir for the directory that holds the "com.google.android.gms.appid-no-backup" marker. Case 20 builds an IdlePool from TaskScheduler.INSTANCE and TimeUnit.MINUTES.

The two interface roles match Retrofit's CallAdapter contract: one method reports a response type and one adapts a call. I plan to implement CallAdapter<Object, Object> instead of the two local interfaces. That turns getType into responseType and changes the adapt parameter to retrofit2.Call<Object>. The body of adapt stays as it is. CallFuture and FutureResultCallback then have to accept a Retrofit Call, and I still need to check those classes to confirm their constructors and enqueue usage line up. Keeping a separate adapter class that wraps TaskHolder would also work, but it adds an indirection for no gain. TaskHolder already holds the Type as its target, so having it be the adapter directly is simpler.

For the no-backup directory, ContextCompat.getNoBackupFilesDir does what ContextDirs does, including the fallback on older API levels. The unused lock read goes away with it. I should make sure nothing else in the project still needs ContextLock or ContextDirs before those classes are deleted.

Case 20 should construct OkHttp's RealConnectionPool from TaskRunner.INSTANCE. The current IdlePool call passes only the scheduler and a time unit, so its idle count and keep-alive duration are implicit somewhere inside IdlePool. I intend to pass 5 idle connections and a 5-minute keep-alive. That matches OkHttp's usual default, but I need to check IdlePool's internals to confirm those were its effective values so that pooling behaviour does not shift. RealConnectionPool lives in an internal package, which means it can break across OkHttp upgrades. I accept that because it lets me drop the separate scheduler and pool classes.

There is also an unused read of ServiceConstants.value in the app-set service parcel writer. It has no effect on the parcel, so I can drop it, provided ServiceConstants has no static initialiser side effects that something relies on.

Tests should cover three things. First, responseType() returns exactly the Type the holder was built with. Second, adapt returns a future without blocking, that future completes with the response when the enqueued callback succeeds, and it completes exceptionally on failure. Third, the constructor still creates, or reacts to a missing, marker file in the directory ContextCompat reports. A check that case 20 yields a RealConnectionPool would guard the pool wiring.